The RDF model wizard's data source step has three problems when it previews a chosen file. The file is never closed after reading, so handles leak each time a file is picked. The preview shows one row more than the intended limit of 1000. If reading fails, the wizard still records the file, shows whatever partial rows it got, and enables the next step as if all were well. The preview should close the file, stop at exactly 1000 rows, and leave nothing stored or enabled after an error.

Today loadTriplesInPreview builds an RDFStatementIterator directly over a new FileInputStream of selectedFile and keeps no reference to the stream, so nothing can close it. The loop increments tripleCount after each statement and breaks only when tripleCount > 1000, which lets a 1001st row through; the nearby comment even states "at most 1001 rows", while the other comment says the literal should match MAX_TRIPLES_PREVIEW, which is probably 1000. All the state changes — model.setSourceFile, setQuads, enabling or disabling quads on the table model, setData and enableButtons(false, true, false) — sit in the finally block. As the existing comment admits, the returns in the catch blocks do not skip finally, so a failed read still stores the file and enables the second button.

I will keep the stream in a local fileIn declared before the try so the finally block can see it, and pass it to the iterator. Finally then does only cleanup: if fileIn is non-null, close it, catching IOException and logging it at WARNING the same way the class already logs, rather than letting a close failure hide the real outcome. The model and UI updates move out of finally to run after the try statement, so the early returns in the catch blocks now skip them. I prefer this over adding flags inside finally to detect failure; the returns already express "stop here", and ordinary control flow is simpler than tracking success by hand. I close the raw stream rather than asking the iterator to close, since I would need to check whether RDFStatementIterator offers that at all.

For the limit I change the break to tripleCount >= 1000 so exactly 1000 statements are read at most, and correct the comment to say 1000 rows. Since every statement counts, quads included, this stays in step with the constant. If FileInputStream throws FileNotFoundException, fileIn stays null, the null check skips closing, and the catch's return leaves the model untouched.

A test should check that a file with more than 1000 statements yields exactly 1000 preview rows, that one with fewer shows them all, and that a missing or malformed file leaves the source file unset and the buttons not enabled. It should also confirm the stream is closed on both the success and the error path.